Tapping rows on the ALL tab doesn't lead anywhere useful yet. A storage row should switch to the FILE tab and open that storage. A category row should switch to the HOME tab showing the matching content (media, images, videos or audio). The "reviews" row should start the in-app review, falling back to the store page. Every other link row should open its page. Today the click handler still runs on generic slot categories, tab targets and channels reached through the host, and the review prompt depends on a settings flag rather than on which row was tapped.

Right now `TypedViewHolder`'s click branch takes the owning `AllPresenter` from `presenter.context` and sends everything through `owner.host.events`. A `StorageItem` posts a `ScreenSelectedEvent(NavigationTab.STORAGE)` on `screenChannel`, then a selection on `storageChannel`. A `CategoryItem` maps `Slot.FIRST` through `FOURTH` onto `ContentType.FIRST` through `FOURTH` and posts to `NavigationTab.CATEGORY`. An `ActionItem` shows the prompt from the activity scope's `promptController` only when it is a `PromptActionItem` and the `SettingsViewModel` state is enabled. Otherwise it calls `perform`. None of this matches what the ALL tab's rows actually are. The targets should be the FILE and HOME tabs, the categories are media kinds, and the links are web and legal pages.

I'll switch to the app's own model. Rows become `CategoryEntry` with a `MediaCategory`, and `WebPage` with `LegalPage`. The mapping becomes MEDIA, IMAGES, VIDEOS, AUDIO onto the same-named `ContentType` values. I'll keep the final `IllegalArgumentException` for any category outside those four, so adding a category forces someone to add a content type. For the buses, I'll take the services from `App.get().getServices()` instead of walking `owner.host.events`. Navigation goes on the hub's `events` bus as a `NavigateEvent`. The storage choice goes on `getEventPair().eventFirst`, and the content type on `getEventHub().categoryBus`. I still need to confirm these are the buses the main screen, the FILE tab and the HOME tab actually subscribe to. If any of them listens elsewhere, the click will silently do nothing. The owner's host channels would keep this holder tied to a host object the ALL tab probably shouldn't need. The owner now comes from `presenter.view`, and I only use it for its fragment.

Order matters. The navigate event must go out before the selection event, so the target tab exists before it receives the storage or content type. I'll keep that order in both branches and keep the comment explaining it.

For the review row, I'll drop the settings-flag gate. What decides the behaviour should be the row itself: a `LegalPage` whose `kind` is 1 is the reviews row. The `kind == 1` literal is a bit opaque, so a named constant on `LegalPage` would be worth checking for. That row builds a `PromptController` on the fragment's activity and calls `show(false)`. That path tries Play's in-app review and opens the store page if requesting the flow fails. Every other `WebPage`, including other legal pages, calls `openPage` with `requireActivity()`. Entries that match none of the branches still fall through to the return and do nothing; the spacer and menu types are probably among them.

Other pieces have to move with this. The new `NavigateEvent`, `ContentTypeEvent` and the `app.player.events` version of `StorageSelectedEvent` are needed, along with the activity-based `PromptController`. The base holder's click gate should compare against `itemView` rather than `rootView`, so a tap on the row itself reaches `onClick`. Receivers of the old `ScreenSelectedEvent` and `CategorySelectedEvent` need to be moved to the new events, or they will stop hearing anything.

A test should pin down several things. A storage row posts a FILE navigation followed by the storage selection, in that order. Each of the four categories yields the matching content type after a HOME navigation. A category outside the four throws. A `LegalPage` with kind 1 starts the prompt and does not open a page. Any other `WebPage` calls `openPage` with the fragment's activity.